The record-jobs test waits for the score to appear in grid cell (3, 2) of the writing screen. It can miss a correct score and fail because it keeps checking a cell view looked up too early. It should check whatever view currently shows that cell.

Today the test looks up the ImageView `ivBg` for row 3 + 2 * 9 of `rvWords` once, before the recorded submission's level is fetched. It then polls `cell.image()` against `levels[level]`. `rvWords` is a RecyclerView, so when scores load the adapter probably rebinds or recycles rows. The ImageView the test holds may then be detached or reused for another position, while the real cell shows the right image. The wait would then time out even though the screen is correct.

The simplest fix is to turn `cell` into a small local function that resolves the row and its `ivBg` on every call, and to poll `cell().image()`. I am doing the same in PracticeJobsTest, with a `cell(i)` helper there, so both tests follow one pattern. Caching the adapter position or waiting for layout first would still depend on a view reference staying valid. The stroke assertion on `vSignatureView` stays as it is, since that view is not recycled. The test should still pin down that cell (3, 2) ends up showing the image for the stored level.